The subscription-plans screen's presenter and fragment each use a different view interface, with different method names and a reversed animation flag. The fragment does not implement the interface the presenter calls. The screen needs one view contract that both sides share, so the presenter's calls actually reach the fragment.

Today VicarePlusContract has two view interfaces. View extends MvpView and is what VicarePlusPresenter drives: showPlans, showSelectedPlan(plan, animated) and showFeatureDetails. View2 is what VicarePlusFragment implements: setPlans and a setPlan whose boolean means "immediate", that is, jump to the card instead of scrolling. It does not extend MvpView. Nothing ties the two together, so the presenter's interface has no implementer on the fragment's side. I am keeping View2 because the fragment already implements it, and only the presenter has to adapt. I am making View2 extend MvpView so that loading still goes through setLoading.

In the presenter, showPlans becomes setPlans, and onFeatureClicked calls showUnavailableFeatureDetails, which is probably already declared on View2. The boolean is the subtle part: animated and immediate are opposites, so the presenter passes !animated. I still need to check whether the fragment implements setLoading now that MvpView comes in, and whether the DI binding still provides VicarePlusContract.View. A presenter test with a mocked View2 should check three things: setPlan receives the inverted flag, setPlans is called on load, and a feature click routes to showUnavailableFeatureDetails.